The integration tests open pages by bare URL, without the menu context a real user has, because menu entries carry a module id. Pages should now be opened the way their menu entries open them, so the tests exercise the same path users take. Each Faces example page should be opened under its own module.

Right now `open` requests `/faces-examples/<page>.xhtml` with no module context, while the menu opens each example with `current_module_id`. The Faces examples are probably registered as modules numbered from 9101 in db/faces.sql, one per page, in a fixed order. Hard-coding an id at every call site would scatter magic numbers. Instead I keep one ordered list of the page names, matching that module order, and derive the id as 9101 plus the page's index. The order has to match the SQL exactly, and that still needs a check against db/faces.sql.

One edge case: if a test calls `open` with a name missing from the list, `indexOf` returns -1 and the id silently becomes 9100. The status and error-title assertions should catch that, but only if 9100 isn't valid. The other ITs get literal ids on their entry requests, and the standalone layout test uses 9101. The tests should pin down that every listed page still returns 200 and no error title when opened with its module id.